The live-status screen's train suggestions misbehave. The list of matches is filled on a background thread while the UI thread may be reading it to build the drop-down, so suggestions can appear half-filled or break when the user types quickly. When the service returns nothing usable, the lookup keeps going after reporting the failure instead of stopping. Pressing back also closes the screen at once, before the interstitial ad shows, which contradicts the intended "ad first, then leave" flow. Suggestions should be consistent, failures should stop cleanly, and back should behave like the up button.

Today `GetTrainsTask` empties the shared `array_trains` field with `clear()` at the start of each request, adds one `TrainsAutoCompleteClass` per element of the "train" array from a background thread, and then posts message 0. `data_handler` runs on the UI thread and reads that same field to build the adapter. Nothing coordinates the two threads. If a second request starts while the first message is still queued or being handled, or while the drop-down adapter is still reading, the list can be cleared or appended to under the reader. The result is a half-filled list or an exception on the UI thread.

I don't want to add locking, and I don't want to rebuild the list on the UI thread. The cleaner fix is to stop sharing the list while it is being built. Each `doInBackground` run creates its own new list and fills it without anyone else seeing it. It then hands the list over as the message object with `obtainMessage(0, array_trains)`. In case 0, the handler assigns `msg.obj` to the field before it reads the size. From then on the field is only written on the UI thread, and a queued message still holds the exact list it was sent with. The local name in the task shadows the field. I keep it on purpose so the rest of the loop body stays the same, but it is worth remembering when reading the code. The cast from `msg.obj` is unchecked, which is acceptable because only this task sends message 0.

The failure paths have a separate bug. When `jsonResultObj` is null, the task posts 99 and then calls `optJSONArray` on the null anyway. When `jsonResultArr` is null, it posts 99 and goes on to the loop. Both cases throw, so the code ends up in the catch block after the failure has already been reported. I still need to check what that catch does; it may post a second message. Returning right after each 99 makes a failed request produce a single, clean outcome. It also no longer wipes the previous suggestions, because the shared list is not touched until a good result arrives. The field and handler comments need rewording to describe this handoff instead of the old "cleared at the start of every request" behaviour.

`onBackPressed` currently calls `super.onBackPressed()` and then `OpenAd()`. The superclass call finishes the activity straight away, so the ad is either shown over a closing screen or not shown at all. The header says the activity finishes after the ad closes. Dropping the superclass call leaves `OpenAd` in charge of leaving, the same way the up button works. I should confirm that `OpenAd` still finishes the activity when no interstitial is loaded. Otherwise back would do nothing in that case.

For edge cases: with overlapping requests, each message carries its own list and the last one handled wins, so the result is never a mix of two responses. An empty "train" array still sends message 0 with an empty list, and the existing `size() > 0` check handles that.

Tests should check several things. Two requests fired back to back never give the adapter a partially built or mixed list. A null object and a missing "train" array each produce exactly one 99 and no message 0. A failed request leaves the earlier suggestions in place. Back press does not finish the activity before the ad closes, and it still finishes when no ad is loaded.